The app component does not line up with the code that consumes it. ContentModuleSource and the community fragment injectors look up providers and builders on the component under names the component does not offer. The rc-service provision still casts one dependency to `repository.SimMiscContract`, and that cast probably no longer matches what `NetworkModule.provideRcService` expects. The component should expose the tracking helper, user preferences, localizer and main-thread notifier providers, along with the rest-service, api-client, locale-helper, cache-provider and user-session builders, under the names those callers use. Each name must hand back the existing provider or builder, and the rc service must build with the correct repository type.

Today `AppComponentImpl` keeps many provider fields that are set once in the constructor from a smaller set of underlying providers, such as `tracker`, `httpInterceptor`, `localizer` and `simSwapNotifier`. Builders are reached through static helpers that take the component, like `getRestService`, `getApiClient` and `createLocaleHelper`, or through instance methods like `createCacheProvider` and `createUserSession`. The rc-service factory passes `appClientProvider.get()` into `NetworkModule.provideRcService` with a cast to `repository.SimMiscContract`. The sibling `DaggerAppComponent` does the same thing with `loginInteractorProvider`.

I see two causes. ContentModuleSource and the rewritten fragment injectors look these things up under names that do not exist here yet: `restService`, `apiClient`, `localeHelper`, `cacheProvider()`, `userSession()`, and provider fields like `getEventLoggerProvider` and `provideSimStateMonitorProvider`. Separately, the rc-service argument is probably now typed as `app.data.repository.DataRepository`. If that is right, the old cast either fails to compile or throws at runtime. I need to change the cast to `DataRepository` in both component classes so they stay consistent. The fragment injectors now target `CommunityActivitySubcomponent2` and the binding modules. The subcomponent also needs a `component` alias and an `activityInjector()` method.

I could rename the existing members or regenerate the wiring. Other code still reads the old names, though, so renaming would just move the breakage somewhere else. Instead I am adding aliases. The new static methods delegate to the existing static builders, and the new instance methods delegate to the existing instance builders. That keeps each one's calling style the same: `restService`, `apiClient` and `localeHelper` stay static and take the component, while `cacheProvider()` and `userSession()` stay on the instance.

The main edge case is identity. Each new provider field has to be assigned the same object as its source, and that assignment has to happen in the constructor alongside the existing assignments. Otherwise a scoped binding could yield a second instance, or a field could still be null when it is read. The generic types on the new fields (`TrackingHelper`, `UserPreferences`, `Localizer`, `MainThreadNotifier`) need to agree with what `tracker`, `httpInterceptor`, `localizer` and `simSwapNotifier` actually supply. I still need to check the declared types of those sources, because pairing `httpInterceptor` with `UserPreferences` in particular is not obvious. The delegating builders add no behaviour of their own, so whatever the originals do, including null checks, carries over unchanged.

A test should pin down four things:
- Each alias field returns the same provider instance as its source.
- The alias builders yield the same objects that the original builders yield.
- `provideRcService` builds without a `ClassCastException` when given the object from `appClientProvider`.
- Injecting the community terms and settings fragments through the activity subcomponent sets every field, and the presenter comes from the subcomponent's app component.